Calling registerListener on the PrisonBalance placeholder hook fails at runtime. The hook casts itself to a Plugin, which it is not, so event registration throws instead of working. It should register its events under the owning PrisonBalance plugin, so the placeholder listener actually works.

Right now registerListener passes (Plugin) (Object) this to Bukkit.getPluginManager().registerEvents. PrisonBalancePlaceholder extends EZPlaceholderHook and implements Listener. It is not a Plugin, so the double cast gets past the compiler and then throws a ClassCastException as soon as the method runs. The class already keeps the owning PrisonBalance in its plugin field, and PrisonBalance is a JavaPlugin, so that is the right owner to register against. Making the hook implement Plugin, or looking the plugin up by name through Bukkit, would both be more roundabout than using the field the constructor already receives. The Plugin import is then unused, so I drop it.

The registration only works if the plugin field is set before registerListener runs. The constructor takes the plugin, so I expect it is assigned there, but I should check. A test should build a PrisonBalancePlaceholder from the loaded PrisonBalance plugin and call registerListener without an exception.